Each test class (BlocksTest, TabsTest, MainTest, ItemsTest, RecipesTest, WorldGenTest) repeats the same setup: a temporary game directory and a one-time load of the mod as a dedicated server with no config file. That duplication should live in one shared place, so the test classes stay short and consistent.

Today BlocksTest declares its own TemporaryFolder class rule and a @BeforeClass method. That method calls Loader.load with target/classes and the rule's root, passing false. The other test classes copy this block word for word. MainTest differs only in keeping the loaded mod in a static field. The copies can drift apart, and any change to how the mod is loaded has to be made in six places. I'll move the rule and the load into an abstract base class. It keeps the result in a protected static field so MainTest can still read the mod. Each test class then extends it.

A base class fits better than a shared JUnit rule. The static @ClassRule and @BeforeClass in a superclass are run by JUnit for each subclass. The static field is shared across subclasses, which is probably fine only because each test class runs in its own JVM. That needs a look in the build's fork settings. In BlocksTest, the File, BeforeClass, ClassRule, TemporaryFolder and Loader imports become unused and go. The existing tests should pass unchanged.